The home page album card binds its views with hard-coded integer resource IDs in its view binding class. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the card can fail to inflate, with a "required view" error, or bind the wrong views. The same card's annotated fields are moving to symbolic resource references. The binding should look up the identical views by name so that both stay in agreement and keep working across resource changes. Behaviour, field names and click handling should not change.

Today HomePageAlbumView_ViewBinding finds every view through a raw number. This covers ll_album, list_album, iv_single_album, rl_single_album, tv_time and tv_title. It also covers the tv_more view, which is only a click target for onClick. The rl_single_album view is looked up once with findRequiredView. That same view is cast with castView into rl_single_album and also stored in singleAlbumClickView, and a DebouncingOnClickListener on it calls onImageClick. These literals only work as long as the generated R values happen to equal them. Any resource change silently breaks the match.

The fix is to replace each literal with its R.id counterpart and import com.fenveto.R. I am not regenerating the binding or switching to a different binding mechanism. The class is maintained alongside HomePageAlbumView, whose @BindView annotations are getting the same symbolic IDs. The safest move is to mirror those annotations exactly. That means R.id.ll_album, R.id.list_album_2, R.id.iv_single_album, R.id.rl_single_album, R.id.tv_time_3 and R.id.tv_title_4, plus R.id.tv_more for the more button. Several names carry numeric suffixes whose meaning is unclear. I take them as the actual resource names rather than inventing cleaner ones, because the annotated fields already use them.

Everything else in the constructor stays as it is. That includes the description strings such as "field 'list_album'", the cast types, the stored singleAlbumClickView and albumMoreView references, and the listener wiring. The castView call for rl_single_album must use the same ID as its findRequiredView call. I still need to check that each of these IDs exists in the layout this view inflates and in R. HomeMyCombView and its binding are getting the same treatment in parallel. Other homepage binding classes probably need a look for leftover literals too.

A test should inflate HomePageAlbumView and bind it. It should then assert that all six fields are non-null and of the expected types. Two more checks follow. Clicking rl_single_album should reach onImageClick, and clicking tv_more should reach onClick. Together these confirm the symbolic IDs resolve to the right views.